The download index treats article ids as plain substrings. If article 112 is downloaded, article 12 also counts as downloaded, and deleting 12 corrupts the 112 entry. Download checks and deletions should match whole ids only, so that unrelated articles don't affect each other.

In DownloadUtils, both the delete path and isDownloaded look for id+"\r\n" with indexOf. That matches any line that merely ends in those digits, so 112 contains "12\r\n" and counts as 12. The delete path is worse. It calls replaceAll(id+"\r\n", ""), which strips the tail of every such line, so removing 12 turns "112" into "1" and removes the real "12" line too. replaceAll also treats the id as a regex, which happens to work for digits but is the wrong tool. The fix is to match only whole CRLF lines. I'll put the matching in shared FileUtils helpers, hasLine and removeLine, instead of adding a boundary check at each call site. History, favourites, recordings and DownThread use the same pattern and need the same treatment.

Edge cases: the first line has no CRLF in front of it, so the helpers prepend one before matching. An empty index should report nothing found. Removal must keep the other lines that end in the same digits. A test should download 12 and 2, then check that 2 is found and 1 is not. It should also delete 2 and confirm that 12 and its image survive.